The tailoring process editor has several rough edges. If looking up the process fails during init, the error is logged and init simply returns, so the editor opens half-initialized rather than failing cleanly. Element change listeners are not cleaned up when the editor is disposed. In the WBS tab, dropping items onto a task descriptor is not handled as its own case. When a save fails, the user sees nothing, and the shared configurator may be left pointing at this editor's process instead of the previous one. All of these should be fixed so the editor fails visibly and always leaves shared state consistent.

In init, a failed lookup is caught, logged, and followed by a bare return, so super.init never runs. The workbench still treats the part as initialized, and later code probably touches a site and input that were never set. The accurate way to report a broken init is to throw PartInitException and wrap the cause, which lets the workbench show its own error part. I keep the logging and change only the return into a throw, and I update the comment so it says init fails.

doSave has two problems. The configurator restore only runs after super.doSave returns normally, so if the save throws, the shared TailoringProcessConfigurator is left set to this editor's process. Also, the exception is only logged, so the user never learns the save failed. I move the tp variable out of the try so it can be seen in a finally block, and I put the restore in that finally. The catch logs the error and opens a MessageDialog error using the site shell and getPartName(). One edge case: if getTp() itself throws before tp is assigned, tp stays null and the finally correctly skips the restore. The restore calls tp.getSession().getConfiguration() again. If that throws inside the finally, the error escapes, which is acceptable for now. The doc comment needs to say that failures are now reported to the user.

In dispose, I call removeElementChangeListeners() next to the removal of processComponentListener and before super.dispose(). Otherwise those listeners keep the disposed editor reachable and keep reacting to model changes. I still need to check that this method tolerates being called when no listeners were ever registered, for example after a failed init.

For drag and drop in the WBS tab, a TaskDescriptor is also an Activity-like breakdown element. It needs its own branch placed before the generic Activity branch. That branch builds a DescriptorOnTaskCommand from the descriptor's super activities, the location, the operations, the original operation, the source list, and the target descriptor. I should confirm that the command's constructor accepts these arguments in this order.

Tests should cover four things. An init where the lookup throws must raise PartInitException. A save where super.doSave throws must still restore the previous process and configuration, and must show an error. A normal save must restore the previous process just as it does today. Dropping onto a TaskDescriptor must produce a DescriptorOnTaskCommand and not fall through to the Activity handling.